The savings goals screen looks unfinished. The "new goal" button sits at the top of a plain column above the list. Each goal is a bare stack of text lines, with no card and no progress bar. The screen should show the goals as proper cards, each with its name and status, saved versus target amount, a progress bar and the due date. The "new goal" action should belong to the screen's scaffold instead of being pushed above the list. This matters so the goals screen matches the rest of the app.

Right now `goals` builds its scaffold body by hand. It opens a column node, then a button node tagged add_goal_button that calls onNew, then the goals_list lazy list, and closes the column. The scaffold gets null for every slot except the back bar and the body. Each list item, GoalItem in FinanceScreens, is a clickable node of raw text lines: name, status label, "contributed: saved / target", remaining, and a percent. So the add button lives in the body, and the items look nothing like the card the rest of the app uses.

I'm moving the add button into a scaffold slot. I build a small onAdd lambda that invokes onNew and wrap it as composable content with app.dashboard.ContentLambda2 kind 14, which I expect to render the add_goal_button. The body then holds only the lazy list, so the extra column goes away. I could keep the button in the body and only restyle the items, but then it would scroll or sit awkwardly above the list instead of staying in place. The scaffold already has a slot for this.

GoalItem is also becoming a restartable card. It gets a clickable modifier tagged "goal_item_" + id, and the card body comes from app.attachments.importer.GoalCard. Progress is now a float capped at 1, and 0 when the target is 0, so a zero target can't divide. The screen's own doc comment needs rewriting to match. I still need to check that ContentLambda2 kind 14 really carries the add_goal_button tag, so existing "press add_goal_button" steps keep working. GoalsTest should stop expecting the "Aportado:" prefix. It should check the "Q500.00 / Q1,000.00" amounts, the goal_progress_bar tag and the archived status once the list comes back.